The pie menu always draws its half-disc background and its cleared center as though it opens to one fixed side, no matter which `pieLayout` is set in XML. With any other layout, the filled backdrop and the hollow center point the wrong way and do not line up with the items. The arcs should follow the configured layout. Two smaller faults should be fixed too: the styled attributes are never released after construction, and measuring an empty text string fails.

Right now `drawItems` and `drawCenter` both call `canvas.drawArc` with a hard-coded start angle of 270 and a sweep of 180. That is a fixed half-circle, so it only suits one orientation. Yet `layout` is read from `R.styleable.PieMenu_pieLayout` into a `DirectionEnum`, and gravity's default already comes from `DirectionEnum.defaultGravity(layout)`. So the enum is already where per-direction geometry lives. I'll put the start angle there as a static `DirectionEnum.startDegrees(layout)`, following the `defaultGravity` pattern, rather than adding a switch inside the view. The sweep stays 180 in both calls. The outer fill and the inner clear must use the same start angle, or the center cutout drifts off the background. That means adding `startDegrees` to the enum, which needs an entry for every value. The item placement math probably also depends on layout and still needs a look.

While I'm in the constructor, the `TypedArray` `a` is never recycled. I'll call `a.recycle()` right after the last attribute read (gravity) and before anything else runs. In `updateLayout`, `getTextBounds("", 0, 1, bounds)` asks for an end index past an empty string's length, which throws at runtime. The end has to be 0. A test should check the start angle returned for each `DirectionEnum` value. It should also check that `updateLayout` runs without throwing, which probably leaves `textWidth` and `textHeight` at zero for the empty string.